The send-parcel screen still calls an unclear single-letter method on the action bar and imports its binding from a stale `layouts` package. This keeps it out of step with the other fragments and likely breaks the build. It should use the binding's proper package and the named "show up/back arrow" call.

When the fragment sets up its toolbar, it sets the title to "Send a Parcel", gets the support action bar, and, if that is non-null, calls `actionBar.n(true)`. What `n` means is unclear. The sibling fragments (service-completed, merchant detail, product detail) are moving the same calls to the readable `ActionBar` API, and the context there shows that `n(boolean)` is used as `setDisplayHomeAsUpEnabled`. So I will make the same swap here. I will also point the `RvAicBinding` import at `bindings` rather than `layouts`, which probably matches where that binding now lives. I should check that the class really is in that package before relying on it.

I keep the null check on the action bar exactly as it is. I am not changing the title or the keyboard-hiding logic. Any other fragment still calling `n(...)` or importing from the old package needs the same treatment. To verify, I would check that the screen compiles and that the up arrow shows when it opens.